In the meme editor, rapid repeated taps on undo or redo can fire more than one operation before the sticker view reports whether further undo or redo is possible. Each tap should apply at most one step until that state comes back, matching the sticker editor.

Right now the click listener for the meme editor's undo and redo buttons calls static helpers on CreateMemeActivity (onUndoClick and onRedoClick) and passes the activity, the binding and the view. What those helpers do is indirect from here, and the guard against repeated taps needs to happen right at the click. So I'll handle it inline: hide the keyboard, set btnUndo or btnRedo disabled at once, then call stickerView.undo() or redo(). To make hideKeyboard callable from the listener, it needs to become public on CreateMemeActivity. The sticker editor's listener gets the same treatment so both behave alike.

The only place the button becomes enabled again is onStickerCanUndo or onStickerCanRedo. I still need to confirm that the sticker view fires those callbacks after every undo and redo, including when nothing changes. Otherwise the button stays disabled. The old static helpers probably have no callers left and should be checked. A test should tap undo twice quickly and assert that undo() runs once and that the button is re-enabled only through the callback.